The date-format constant used by the pop-up screen for its fallback timestamp is misspelled ("PATTER" instead of "PATTERN"). It reads like a typo and is easy to mistype when referenced. Rename it to the correctly spelled name without changing the format it produces.

In PopUpActivity's companion object, LOCKER_PATTER holds "yy-MM-dd HH:mm:ss", the same string as SIMPLE_PATTERN. It is used in the response handler. When the body is null or not successful, the code formats the current time with SimpleDateFormat(LOCKER_PATTER) instead of using body.condition?.time. The name is simply missing its final "N". I am fixing only the spelling, so the value stays the same and so does the fallback output.

I could also fold it into SIMPLE_PATTERN, since both strings are identical. I keep them separate because they name different uses, and merging them would be a semantic change, not a typo fix. It is a const val in a companion object, so other files may refer to it as PopUpActivity.LOCKER_PATTER. I need to search the project and update every reference, or the build fails. No behaviour changes, so a compile is the main check. A test could still pin the fallback to the two-digit-year format.